The data-binding classes, such as the one for the categories fragment layout, can't be inflated from a LayoutInflater. Today callers must go through a generic helper or build the views by hand. Each binding should be inflatable directly, with the familiar inflater, parent and attach-to-root arguments.

FragmentCategoriesBinding is abstract. It holds the constraintLayout, recyclerView and textView references, which are set in its constructor, but it offers no way to create an instance from a layout. A fragment's onCreateView therefore can't simply ask the class for its binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding by delegating to ViewDataBinding.inflateInternal. It passes com.telvono.belive.R.layout.fragment_categories and DataBindingUtil.getDefaultComponent(). I'm using the fully qualified R class rather than adding another import. The nullability annotations mark root as optional and the result as never null. That follows the standard generated-binding shape, so callers get the API they expect.

The same method goes on the sibling binding classes in the behance package, each pointing at its own layout. Several of those files still need a check that NonNull is imported before this will compile. A test should inflate each layout with a null root and attachToRoot false. It should confirm the result is non-null and that the view fields are populated.